Two problems in PropertyStore's file loading. A failed load of a missing required file still redirects where save() writes, so later saves go to a file that never loaded. Also, a user file given by a relative path can't find its relatively named parent file. Both should just work.

Right now loadFile sets `file = path` before calling load whenever the thread's stack is empty. If the file is missing and required, PropertyLoadException is thrown, but `file` has already moved. The next save() then writes to the missing path instead of the file that loaded earlier. The raw path is also passed on unchanged to the stack, the loader, the error message and InheritedFile. Relative parent names like ":relative-base" probably resolve against that path's parent. A bare relative name has no parent, so resolution probably fails. I should confirm how pushFile and InheritedFile resolve parents.

I'll make the path absolute once, with toAbsolutePath, and use that everywhere. I'll record whether the load is the outermost one before calling load. Then I'll assign `file` only after load returns, so an exception leaves it alone. Moving the assignment to after load means the emptiness check has to be captured first, since the stack state may differ by then.

A test should cover three things. First, a relative user file pulls its value from a relative parent. Second, after a failed required load, save() still writes to the original file. Third, the missing file is never created.